The GUI code hard-codes its magic numbers in several controllers: the opponent name highlight timing (1 and 2 seconds), font paths, opacities and hex proportions. Each copy can drift from the others. These values should be defined once, in a shared place, so tuning them stays consistent.

In OpponentStatsController, the name-highlight Timeline pulses a shadow radius. It has a keyframe at zero with kvShadowOut, one at 1.0 seconds with kvShadowIn, and one at 2.0 seconds back to kvShadowOut, and it cycles indefinitely. Another OpponentStatsController repeats the same 1/2-second literals, so changing the pulse speed means editing both and hoping they match. GuiResources already holds shared GUI helpers such as getImageForPlaceable, so it is the natural home for a single highlight-duration constant.

I'll put a half-cycle duration in GuiResources. The middle keyframe uses that value and the last keyframe uses twice it. That keeps the in/out symmetry by construction instead of needing a separate full-cycle constant that could fall out of step. The current timing is preserved if the constant is 1.0. The other controllers get the same treatment for the font path, temp-object opacity, the 0.866 hex proportion and the divisor of 6. There is no real behaviour to test beyond checking that the keyframe times still equal the constant and double it.